The database code mixes two naming styles. Some tables expose SCREAMING_CASE constants like TABLE_NAME and COLUMN_METRIC_ID, while others use camelCase properties. The list-transaction hook is also still called process. Bring the body-metric delete-by-remote-id operation in line with the renamed base class and table properties so it compiles and reads consistently.

DeleteBodyMetricsByRemoteId overrides process from AsyncDatabaseListTransaction. It deletes from BodyMetricTable.TABLE_NAME where COLUMN_METRIC_ID equals the item's remoteId as a string. A null remoteId becomes "null", which matches no stored row, and the method returns the count of removed rows. The sibling operations, MarkBodyMetricsDeleted, InsertBodyMetrics and DeleteBodyMetricsByLocalId, are all moving to processItem and to tableName/metricIdColumn-style names. So this class has to follow, or it no longer overrides anything and the old constants won't resolve.

This is a pure rename. I keep the query, the string argument and the null behaviour exactly as they are. I'm not converting the secondary constructor to a primary one the way InsertBodyMetrics does, because there is no injection here to remove. Other callers of the old names still need a look across the project. A test should confirm that deleting by remoteId removes the matching row and that a null remoteId deletes nothing and returns 0.